WorkOrderLineItemTasks no longer compiles. Its base classes and SynchronizeDialog now expose the tag, the check-for-sync setting and the sync type as Kotlin properties. The old getter overrides and setter calls are gone, so the screen has to use the property forms again to build and to start syncs.

Today the fragment overrides getTAG() as a function and sets up its SynchronizeDialog by calling setShouldCheckSync and setSyncType. The same conversion has turned TAG into an overridable property across the hierarchy. ScanRecordDialogFragment, SynchronizeDialog and the operation classes now override val TAG with a getter. SynchronizeDialog itself assigns shouldCheckSync directly, so that member is probably a Kotlin var now rather than a Java bean. The old override has nothing to override, and the setter calls no longer resolve.

I'll override TAG as a val with a custom getter that still returns this.javaClass.name. A custom getter keeps subclasses reporting their own class name, as before. In syncDefinitions I'll assign dialog.shouldCheckSync and dialog.syncType. The behaviour stays the same: All sync type, the caller's check flag, isCancelable false. Other getTAG() callers elsewhere in the project may still need a look. A compile plus a check that syncDefinitions still passes checkForSync and SyncType.All through is enough here.